Network callbacks in the activity package extend different base classes with different error types, so the county list loader no longer matches the common callback shape. It should use the same callback contract as the others while keeping its current error feedback.

Right now CountyCallback extends ResultCallback<String>. Its onError takes a request typed as com.squareup.okhttp.ad, an unclear name, plus a NetworkError. The callback shows the connect_error toast only when that error is null; if a server error object is present, it gives no feedback. The sibling province, city, trading-password, security and bank-name callbacks have the same split. ResetPasswordResultCallback and IdCardSubmitCallback already use ErrorResponse but through ResponseCallback, and IdCardSubmitCallback names its method onFailure.

I'm moving all of them to CjjHttpCallback, with onError(Request, Exception, ErrorResponse). Patching one base class around the other would keep the two hierarchies alive. For this class, only the imports, the superclass and the signature change. It reads no error fields, so the getErrorCode/getErrorMessage renames don't touch it. I also update the comment to name ErrorResponse. A test should check that a null error shows the connect_error toast and a non-null ErrorResponse shows nothing.